The data binding classes for the list items and fragments put a Javadoc block above every class, field, constructor and method. Each block only repeats that member's signature, for example "public void invalidateAll()" sitting directly over invalidateAll(). They add nothing and make the files longer and harder to scan. The real explanations are the inline comments inside the method bodies, and these blocks bury them. Please remove the signature-only comments across these binding classes, the Impl classes and their abstract bases alike. Keep every explanatory comment and leave behaviour untouched.

In ItemDocumentBindingImpl, every member has a Javadoc block that restates its own declaration. That covers the class line, both constructors, executeBindings, invalidateAll, hasPendingBindings, setVariable, setMedia and onFieldChange. None of these blocks says anything the signature does not already say, and a few are not even exact. The setMedia block writes "Media Media" while leaving out the @Nullable annotation, and the setVariable block drops @Nullable as well. The informative text is all in the inline comments. One says a single slot is enough because the root view is also the image. Another says the dirty flags are copied and cleared under the lock, so a setMedia call made during binding is not lost.

The plan is to delete only the signature-echo blocks and keep every inline comment exactly as it is. I considered rewriting the blocks into real Javadoc. That would duplicate what the inline comments already explain, and on overrides like invalidateAll or hasPendingBindings the base class documentation already covers the contract. Removing them is the smaller and clearer change. The same pattern appears in FragmentTravelReviewBindingImpl, ItemDocumentBinding and ItemServiceBinding, and probably in further binding classes, so the cleanup should go through all of them consistently. That includes the field-level blocks on public final views such as image, checkbox, subtitle and title, and on protected fields such as mMedia and mService. It also includes the static inflate and bind overloads.

Care is needed at the edges. Annotations like @Override, @Nullable, @NonNull, @Bindable and @Deprecated sit right next to the comment blocks and must stay attached to their declarations. I must not catch a comment that carries real meaning by accident, such as the note that setVariable in FragmentTravelReviewBindingImpl returns true for every id, or the note that the Impl passes 0 observed fields. The constructor calls keep their counts: mapBindings with 1 for the document item and 16 for the travel review fragment.

Since only comments change, behaviour is the same. Verification means the project still compiles and the existing binding tests still pass. A useful check is that binding an item_document view and calling setMedia still updates the image after executePendingBindings. It is also worth checking that hasPendingBindings reports true after invalidateAll and false once the bindings have executed.